The Robolectric tests each build their own MAIN/LAUNCHER intent for MainActivity and start it by hand. The code is duplicated between the Start test and HomeTest, so any change to how the home screen launches has to be made in both places. Both tests should start the home screen the same way from one place.

Right now Start.start() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to MainActivity in the quadatro.com.pathfindersresources package, runs Robolectric.buildActivity(...).setup().get(), and prints the decor view. HomeTest's launcherStartsHomeWithItsButtonsAndBar repeats the same three lines to get its Activity. A helper with the same kind of test setup could be introduced, but Start already owns this launch code, so I'll pull it into a package-private static method on Start that returns the set-up MainActivity. Start.start() then just prints that activity's decor view, so its behaviour stays the same.

HomeTest then calls Start.launchHome(), and it no longer needs its Intent and Robolectric imports. The method has to be static and non-private so another test class can call it without any instance of Start. No new test is needed. Both existing tests should still pass unchanged, which confirms the launch path is the same as before.